The join-room response model that pairs a document id with its original document is written against short, opaque names (c_2, f_2, d_2, s_2, o.e, o.a and similar). Nobody reading it can tell which is the serializer, the descriptor, the encoder or a null check, so reviewing or debugging how it decodes a payload is guesswork. Its companion's serializer() should return a standard kotlinx.serialization KSerializer, and the class should read in the library's public terms, as its sibling join-room models now do. Wire format and behaviour must not change.

Today the class carries a marker annotation g_2 and a companion whose serializer() returns c_2. Its nested serializer implements s_2 with methods a, b, d, c and e. From what they do, a returns the descriptor, b decodes, d encodes, c returns type-parameter serializers and e returns the child serializers. The synthetic constructor demands mask 3 and calls s0_2.a when either field is missing. writeSelf null-checks through o.e and emits the id with y and the nested document with p. The decode path asks z() whether it can read sequentially, otherwise loops on p() for indices, and reads values with l and g. The logic is sound, but every name hides its role.

The need is readability and consistency. The sibling models in this package (CustomDocumentResponse, ElectronicSignatureOriginalDocumentResponse) and DocConsents elsewhere are moving to the kotlinx.serialization and kotlin.jvm.internal names. This class references ElectronicSignatureOriginalDocumentResponseSerializer.INSTANCE both as a child serializer and in decodeSerializableElement and encodeSerializableElement, so its types have to line up with that sibling's new KSerializer and GeneratedSerializer surface. One oddity also goes away. The bare alias f_2 means a descriptor while the encoder parameter had to be written as do_.f_2. Likewise the composite decoder was do_.c_2 while c_2 alone was the serializer type. After the change, SerialDescriptor, Encoder, CompositeDecoder and KSerializer are all distinct.

I am choosing a one-for-one rename that keeps the generated shape intact: Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor, deserialize, serialize, childSerializers, typeParametersSerializers, beginStructure and endStructure, decodeSequentially, decodeElementIndex, encodeStringElement, StringSerializer.INSTANCE and Intrinsics.checkNotNullParameter and areEqual. I could instead rewrite the model as a plain annotated data class and let the plugin regenerate the serializer. That would touch the build and the other models' conventions, and it risks subtle changes to the descriptor. Keeping the explicit serializer makes the mapping auditable line by line.

The edge cases must survive untouched. The required mask stays 3, so a payload missing either id or originalDocument still throws through throwMissingFieldException with the same descriptor. The sequential branch still forces the mask to 3. The indexed loop still ends on -1, sets bit 0 for index 0 and bit 1 for index 1, and throws UnknownFieldException for any other index. A duplicate originalDocument key still passes the earlier value into decodeSerializableElement. The descriptor keeps its fully qualified serial name, two elements, and the element names "id" and "originalDocument", both non-optional. The child serializer order stays string first, then the original document serializer.

The other models use the same aliases and need the same treatment, which is already under way in the sibling files. I still need to check for callers that reference the old short names, such as anything calling serializer().a() or typing values as c_2. Those would have to move to getDescriptor() and KSerializer. The DefaultConstructorMarker parameter on Companion also replaces i_2 and must match the null argument passed from the static initializer.

A test should decode a JSON object with both keys and compare the result with equals against an expected instance. It should re-encode that object and get the same JSON back. It should check that omitting id or originalDocument raises a missing-field error. It should also assert the descriptor's serial name and element names, and that childSerializers returns two entries in the same order.